When I edit a playlist, uncheck some songs, then leave the screen and come back (for example from the song picker), every song is checked again. Saving then keeps songs I meant to drop. Unchecked songs should stay unchecked across returns.

Right now onResume clears selectedSongs and walks playlistSongs from index 1, skipping the placeholder row. It forcibly sets selected to true on every row and copies each into the selection. So whatever the user unchecked before leaving for the picker gets re-checked, and Save writes the whole list. The fix is to respect the existing flag: skip rows whose selected is false and copy only the checked ones. I won't drop the rebuild in favour of keeping selectedSongs as it was. Picker additions land in playlistSongs, and rebuilding from the rows keeps the two in sync. The copies still guard against later flag changes.

This only works if newly picked songs arrive with selected already true. Otherwise they'd be silently excluded, so I need to check where the picker adds rows. I also need to confirm the checkbox handler updates the row's selected flag. A test should uncheck a song, go to the picker and back, and assert the song stays unchecked and absent from what Save writes. A newly picked song should still be included, and the placeholder row never.